Procedures that never contact the WorkflowMax API, such as GetOAuthAuthorizationURL and SYS_INSTALLTRIALLICENSE, still fail when the BaseURL connection setting is missing. Users should be able to run them with only the settings they actually need. BaseURL should be required only where an API request is made.

Every operation calls `initialize`. It copies the non-null inputs, creates the `StepOutput`, keeps the connection and reads `step.getBaseUrl()`. That read probably rejects an empty BaseURL, which is why the OAuth and licence steps fail even though they only use SignInURL or LicenseServerURL. I will split out a `prepare` method that does everything except the base URL. `initialize` will call `prepare` and then read the base URL. OAuthStep and LicenseInstall will call `prepare` instead. I prefer this to making `getBaseUrl` lenient, because API operations such as ChangeJobStatus should still fail early with a clear message.

The schema reader's custom-field fetch also needs BaseURL. To give the same coded error there, I will move the empty check from `requiredSetting` into a package-level `required(value, name)` that both paths share. A test should connect with only SignInURL and LicenseServerURL. It should check that GetOAuthAuthorizationURL returns a URL and that the licence call reaches its server. It should also check that ChangeJobStatus fails with "The connection setting BaseURL is required."